In the preferences accessor, the check that picks out encrypted columns compares the JDBC column type with a bare literal, -2. A reader cannot tell what that number means without looking it up. The check should say plainly which SQL type it expects. Its behaviour should stay exactly the same.

When the accessor reads a result set, it loops over every column. If a column's name starts with "decrypt" and getColumnType returns -2, it passes rs.getBytes to decrypt. Every other column goes through rs.getObject. The -2 is the JDBC code for BINARY, but nothing in the code says so. The comment talks about "binary columns", so the intent is clear, yet the literal can easily be misread or mistyped later. I will compare against java.sql.Types.BINARY and add the import. That constant is defined as -2, so the branch behaves exactly as before.

I am deliberately not widening the check to VARBINARY or LONGVARBINARY, even though some drivers might report encrypted columns that way. That would change which columns get decrypted, and it is a separate decision. A regression test would put a "decrypt…" column of BINARY type next to an ordinary column and check that only the first one is decrypted.